The signed-in test fixture takes a shortcut. It writes the first vehicle's VIN straight into the account repository, so no test exercises choosing a vehicle in the garage the way a user does. Tests that need an app relaunched after sign-in each repeat the same setup: accepting the legal terms and then launching. Some also fake account details such as the global customer id. Signing in should go through the real garage pick. Tests need a shared way to relaunch a signed-in app, and a way to keep settling until a condition holds.

Right now `signedIn()` picks "United States", logs in with the stub user, runs the services, and then calls `accounts().setSelectedVin(...)` with the first synced vehicle. That skips the UI path a user takes. Any selection logic in the garage screen, and any follow-up sync it triggers, goes untested. I want `signedIn()` to click `vehicleDescriptionView`, settle, tap "2020 Chevrolet Bolt EV", settle, and run the services again, so that whatever the pick requests is fetched. If the stub's vehicle description ever changes, that tap will break, so the name is a coupling to keep in mind.

Several tests relaunch the app after `signedIn().finish()`. DealerTest does this by saving a completed legal acceptance with an `AcceptanceUpdate` for the account's country and then calling `next(launch(intent))`. I'll pull that into a `restart(Intent)` helper that also settles before it returns. DealerTest's `enrol()` fakes the global customer id with a Proxy. It can probably go if the real sync stores the GCIN, and a new AccountSyncTest should assert that. KeyFobTest's hand-stored session and vehicle also need a look, to see whether `signedIn` plus `restart` can replace them.

Some state arrives only after repeated idle passes, so I also want a `settle(subject, predicate)` helper. It settles once, then keeps settling while the predicate fails and a one-minute deadline has not passed, and it returns the subject either way. Callers therefore still assert the state themselves, and a timeout shows up as a normal assertion failure rather than a hang. The new tests should pin down several things. After relaunching, the selected vehicle should have its 13 commands, EV battery diagnostics and the stub GCIN, and the expected cards should show. A revoked entitlement should hide its card. A vehicle removed on the server should be gone after the next sync.